The chat-list loading routine is out of step with the view model and local store API that the rest of the chat code now uses. It calls an async decryption helper and a store editor and key builder that the neighbouring actions do not use. It should use the same decryption, cache access and scoped key as the refresh path, and keep behaving as it does today.

Today `loadChats` decrypts fetched conversations through `decryptConversationsAsync`. It writes and reads the cached list through `s.editor().put`/`get`, keyed by `s.keyFor("chatList")`. The refresh action, by contrast, already calls `viewModel.decryptConversations` and keys the cache with `store.scopedKey("chatList")`, and it is moving to writing through `store.cache`. If the two paths build keys differently, a snapshot saved by one is probably invisible to the other, so the offline fallback could show stale or no data. The old editor and async calls probably no longer match the store and view model at all. I will switch to `decryptConversations`, `s.cache.write`/`s.cache.read` and `s.scopedKey`, rather than keep a separate accessor only for this function.

The control flow stays as it is. A failed cache write is still swallowed by `runCatching` and never blocks the state update. On fetch failure, an unreadable or missing snapshot still yields null, and null or an empty list still falls through to the error branch. A test should check three things. After a successful fetch, the decrypted list is stored under the scoped "chatList" key. A failed fetch with a non-empty cache shows that list with `error` cleared. A missing or empty cache still reaches the error path.